When a local recording is password-encrypted, the local playback screen can't decrypt it. The user can type the password into the video password dialog, but it never reaches the player, so the video can't be watched. The entered password should go to the player so the recording plays.

The local play activity implements the click, seek bar and albums-contract interfaces. It is not the delegate of MdlgVideoEncryptDialog, so a password confirmed in that dialog has nowhere to go. The player that can decrypt is mTdLocalPlayer, which has sdkLocalPlayVideoDecrypt(password). The simplest link is to make the activity implement MdlgVideoEncryptDialog.MdlgVideoEncryptDelegate. Its onClickVideoDecrypt(password) then passes the string straight to that SDK call. I'm not adding a separate listener object, because the activity already owns the player and serves as delegate for the other contracts.

mTdLocalPlayer can be null if the dialog fires before the player is created or after it is released, so I return early in that case. I log the SDK's return value with LogUtils.e instead of acting on it. How a wrong password should be reported, and where the dialog is built with this activity as its delegate, still needs a look. A test should confirm the password reaches sdkLocalPlayVideoDecrypt unchanged and that nothing crashes when the player is null.